The depth sphere keeps its transparency and stability values in a wider numeric type than OpenGL uses, so every draw narrows them to float. These values should be plain floats end to end so the uniforms are passed as-is and the type matches how the shader consumes them.

Right now the draw path uploads `u_alpha` and `u_stable` through `glUniform1f` with explicit `(float)` casts on `alpha` and `stableValue`. The casts mean those values are held in some non-float type, probably double, and get narrowed on every frame. That is harmless numerically for an alpha and a stability factor, but the casts hide the mismatch and anyone setting these values works in a type the GL side never sees.

I plan to make `alpha` and `stableValue` floats where they are declared and wherever they are set or computed. The casts at the uniform upload then become redundant, so I drop them and pass the fields straight to `glUniform1f`. Keeping the fields wide and only tidying the casts would leave the mismatch in place. I still need to check every place that assigns or reads these values, possibly in other classes. Double literals or arithmetic that mixes in doubles will need `f` suffixes or explicit narrowing there. A test should confirm that the uniforms receive the same values as before for typical inputs, such as alpha at 0, 1 and in between.